The login test class ties its test method names and its class comment to labels H1, H2 and H3. Those labels are internal numbering that means nothing to someone who reads a test report or opens the class. Tests and their descriptions should say in plain words what each one checks: logging in, registering with an SMS code, and resetting a forgotten password. That way failures read clearly on their own.

LoginJobsTest is described by its class comment as "H1 log in, H2 register, H3 reset a forgotten password". Its three test methods carry matching prefixes: h1_loginWithPhoneAndPasswordKeepsTheSessionAndConnectsIm, h2_registerAnAccountWithTheSmsCodeThenLogIn and h3_resetAForgottenPasswordThenLogInWithTheNewOne. The rest of each name already says what the test does, so the prefixes only carry a numbering scheme. Anyone without that scheme has to decode it. I drop the prefixes and the labels in the comment, and I keep the descriptive part of each name exactly as it is. The bodies stay untouched: same activities opened, same toast waits, same UserSteps calls.

Renaming the methods is preferable to documenting what H1–H3 mean somewhere, because a name that explains itself needs no lookup. The same labels probably appear in sibling test classes or in notes that reference them. I need to check for any filter, suite or script that selects these tests by their old names, since a rename would quietly break it. JUnit runs methods by annotation, not by name, so no ordering depends on the prefixes. The tests should still pass unchanged. Only their reported names differ.